On the host, the program's MediaMetadataRetriever can report the duration of an MP4 it has recorded, but it cannot give back any picture from the video. Robolectric's retriever only returns frames that a test registered beforehand. Any code path that takes a thumbnail or a frame from a recording therefore gets nothing back. We want getFrameAtTime to return a real decoded frame of the recorded H.264 video: the key frame at or before the time asked for, scaled to the requested size when one is given. Then thumbnails and frame checks can be exercised against real output.

The shadow of MediaMetadataRetriever holds the data source path. Its only current behaviour is answering extractMetadata for the duration, read from the MP4 header, with null for anything else. The frame methods fall through to Robolectric's default, which knows nothing about the file. Since the host now encodes real H.264 through jcodec behind MediaCodec "video/avc", the files on disk are decodable. jcodec is already on the classpath, so decoding with its FrameGrab is the natural route and needs no new dependency.

I'll shadow the native _getFrameAtTime, which the public getFrameAtTime and getScaledFrameAtTime overloads probably funnel into, so both are covered in one place. I open the path as a jcodec SeekableByteChannel and seek with seekToSecondSloppy only when timeUs is positive. The sloppy seek lands on the key frame at or before the time. That matches OPTION_PREVIOUS_SYNC-style behaviour well enough, and it is cheap, so I ignore the option argument rather than decode forward to an exact frame. I take getNativeFrame and convert it to RGB with ColorUtil.

Then I pack it into ARGB ints. The detail to get right is that jcodec stores samples as signed bytes offset by 128, so each channel needs +128 before shifting. Otherwise the colours wrap. I also index rows by the full picture width but copy only the cropped width and height, because the coded size may be padded to macroblocks. If dstWidth and dstHeight are both positive, I scale with createScaledBitmap; otherwise I return the bitmap at native size.

Edge cases: a null path, a null frame at the end of the stream, and any failure from the decoder or the file all return null, as the platform does when it cannot extract a frame. A test should record a short clip with the host camera and encoder, then fetch a frame at 0 and at a later time. It should check that the bitmap size is the cropped video size, or the requested size when scaling. It should check that pixels are roughly the camera's dark grey rather than black or wrapped values. It should also check that a missing file yields null.